When showing the clean-tip permission dialog fails and an exception is thrown, the fragment lifecycle listener registered for that request is never removed. It lingers on the fragment manager and can act on a later dialog's detach. Each failed request should leave no listener behind.

Right now I register an anonymous FragmentManager.FragmentLifecycleCallbacks recursively on the fragment manager. It unregisters itself in onFragmentDetached, once a CleanTipPermissionDialogFragment detaches. Then, inside a try, I create the dialog through newInstance and commit a transaction. If that throws, the catch only prints the stack trace. No dialog is ever attached, so the self-unregister never runs. The callback stays registered and could fire when an unrelated dialog of the same type detaches later.

The fix is to bind the callback object to a local val, register it exactly as before, and call unregisterFragmentLifecycleCallbacks with it in the catch. I keep the self-unregister path for the normal case. I don't move the registration after commit, because the callback must be in place before the dialog can attach and detach. A test should force the commit to throw and check that a later dialog detach does not trigger the stale callback.